The extractor and decoder code compares and builds MIME types with hand-typed strings like "video/hevc", "video/avc" and "audio/mp4a-latm". A typo in such a literal fails silently. These should use the platform's named MIME constants so the checks stay correct and read consistently.

In FFmpegExtractor the codec-specific data path branches on the track's mime. It compares it to the literal "video/hevc" to gather VPS/SPS/PPS NAL units into csd-0. It compares it to "video/avc" to parse avcC, falling back to the raw extradata. Those literals are exactly the values of MediaFormat.MIMETYPE_VIDEO_HEVC and MediaFormat.MIMETYPE_VIDEO_AVC, so switching to the constants changes no behaviour. It removes the chance of a mistyped string quietly skipping the csd setup. I keep the equals calls rather than reworking the branching into a switch or map, because the goal is only to replace literals without touching the parsing logic.

The same pattern exists elsewhere. ImageTrackDecoder creates its video format with "video/avc", and VideoConverterNew checks for "audio/mp4a-latm", which is MIMETYPE_AUDIO_AAC. Both get the same swap so the codebase is consistent. A test should confirm that HEVC and AVC tracks still get csd-0 populated as before and that AAC sources still take the dedicated extractor path.